The chat handler's setter for the mute state is named `setChatToggled`. From the name alone it is unclear whether true means muted or unmuted, so callers need a comment to explain it. Rename it so that the meaning of its argument is obvious wherever it is called.

Right now `ChatHandler.setChatToggled(boolean b)` just assigns `chatMuted = b`, and its Javadoc says true mutes. In the mute command, `setChatToggled(true)` goes with the "muted" broadcast. That call site needs a comment explaining that true stands for muted, because "toggled" suggests flipping, or some neutral on/off, rather than a mute flag. The problem is only the name. Keeping it and adding more comments would leave every new caller with the same ambiguity, so I'm renaming the method to `setChatMuted(boolean muted)`, which matches `isMuted()` and the field. Behaviour stays identical.

Once the rename is in, the explanatory comment in the command can drop to just "This flips the current state." Every caller has to move to the new name. That includes the test base class, which resets the state with `setChatToggled(false)` before each test. Other callers probably exist elsewhere in the project, so I'll search for `setChatToggled`. Since this is a pure rename, tests only need to keep confirming that muting and unmuting still broadcast correctly and flip `isMuted()`.